The shared callback dispatcher still reaches into an ad SDK's internal classes and into Crashlytics internals through static helpers with unclear names. Because of this, the app cannot drop that ad SDK, and every SDK update risks breaking the build. It is also hard to tell what each dispatch kind does. The dispatcher should depend only on the app's own code and public interfaces, with readable entry points for the native-component, rollouts, report-send and latch callbacks. Logging, remote-config and null-check helpers should be imported from where they now live.

Today `MultiDispatcher` holds a `kind` and a `target`, and each interface method switches on `kind` to decide what to run. Several of those branches go through outside code. Kind 2 in the mapping path calls `b.DxDJysLV5r`, a static in an ad SDK's `impl` package, and casts the argument to `tl` from the same SDK. `handle(Provider)` calls `CrashlyticsNativeComponentDeferredProxy.HISPj7KHQ7` and `RemoteConfigDeferredProxy.HISPj7KHQ7`. `then(Task)` calls `SessionReportingCoordinator.HISPj7KHQ7` and `Utils.HISPj7KHQ7`. What these do can't be read from their names. The ad SDK imports are the worst part: they tie this class to a library the app otherwise has no reason to reference here.

For kind 2 the simplest correct form asks the `Mapper` target to `apply` the argument itself. That removes the need for the ad SDK's helper and its `tl` type altogether, so both applovin imports can go. The comment above that case talks about a Map keyed by Long and a Cursor, which doesn't match a `Mapper` cast. I'll leave it alone, but it needs a look, because the target and argument types for kind 2 should be confirmed before relying on `apply`.

For the Crashlytics-side calls I don't want to keep calling into each proxy's oddly named static. Instead I'll route them through one app-owned helper class with a descriptive method per behaviour: set the native component, subscribe to rollouts, handle a finished report send, and release a latch. I could have renamed the statics in place on each proxy class. One place is easier to find, though, and it keeps the dispatcher from depending on several internal classes. The report-send handler needs only the task. So for kind 28 the `SessionReportingCoordinator` target is no longer passed, and I should check that the existing logic never actually used it. The latch release still takes the `CountDownLatch` target.

Other things move along with this. `NullChecks` now lives in a `checks` package, and `AppLog` and `RemoteConfig` live in a `crashlytics` package, so those imports change. `RemoteConfig.handleTask` gets a name that says it runs when a remote-config fetch completes, and its other callers need the same rename. The helper class has to exist with matching signatures and return types, because `then` returns whatever the helper returns. The old statics may then have no callers left; that is worth checking.

Tests should pin down each dispatch path. Kind 2 should return whatever the target `Mapper.apply` produces for the given argument. Kind 4 should still go to `RequestHandler.applyItem`. `handle` with kind 26 should set the provider on the native-component proxy, and any other kind should subscribe the remote-config listener. `then` with kind 28 should give the report-send result. Any other kind should count down the latch target, so a waiting thread is released.